The channel screen no longer builds against the reworked list adapters: the trailer adapter and the user list adapter have changed how they receive their rows. The screen should still show trailers for channel 23 and users for every other channel.

Today, once data arrives, the channel screen handles the two cases differently. For channelId 23 it parses VideoItemBean entries, passes them to the TrailerChannelListAdapter constructor, sets the adapter on the list, and calls notifyDataSetChanged itself. For every other channel it parses UserItemBean entries and hands them to GlobalListViewAdapterV2 through setItems. The adapters are being reshaped across the project, with renames such as setHotItems or setDataList to setItems and setupViews to initViews. The trailer adapter now takes only the context, and the user adapter's entry point is now addUsersAndCache, so both calls here stop matching.

I will follow the new shape: construct the trailer adapter with just the activity, attach it, then give it the list through setVideos. Setting the adapter before loading the data matches what the user branch already does. I am dropping the manual notifyDataSetChanged because setVideos probably refreshes the view on its own, but that still needs a look. The caching that addUsersAndCache implies should also be checked so a channel doesn't keep stale users. The loading dialog is still dismissed only when data is non-null. A test should confirm that channel 23 lists its trailers, another channel lists its users, and the dialog closes in both cases.